CallbackTask, which extends the raw AsyncTask type, has redundant unchecked casts and an extra temporary variable in its background and progress code. These produce compiler and lint warnings and make the class harder to read. It should compile cleanly with identical behaviour for callers.

CallbackTask is generic in Params, Progress and Result but extends raw AsyncTask. onProgressUpdate receives Object... and casts it to Progress[] before passing it to super. Because the superclass is raw, that parameter is just Object[], so the cast is pointless, and after erasure it is an unchecked cast that does nothing at runtime. In the background method, the result of doWork(params) is cast to Result. That cast is probably redundant too, assuming doWork is declared to return Result, so it only adds a warning. That return type still needs a check. The method also builds a Pair in a local variable that is returned right away, so I can return the new Pair directly.

I am leaving the behaviour alone. The callback still gets (Progress)values[0], and a Throwable thrown by doWork is still caught and put into the Pair. Making the class extend a parameterized AsyncTask would remove more casts, but it would change method signatures across the class and probably in subclasses, so that is out of scope here. A test should pin down that progress values still reach callback.onProgress, and that both a successful doWork and one that throws produce the expected Pair.